Callers that build local storage paths for downloaded files pass bare integers such as 1, 3 or 13 as the directory-type argument. Nothing at the call site says which directory is meant, and a typo sends files to the wrong place without any error. The call sites that look up company logos and catalog images should name the directory type they mean. The paths they resolve to must stay exactly the same.

In the sync code in APIAccountProvider, a company logo is checked in two steps. First I fetch the remote file length with DownloadFilePropertiesFromCompanyDirectory(1, …). Then I compare it against the local file using CustomFile.ExistFile on GetExternalStorageCompanyDirectory(companyID, 1). Catalog images follow the same pattern with 3. The comment there stresses that both calls must refer to the same file, but with bare literals nothing ties them together. So I'm replacing the local-directory argument with the named constants on CustomAzureStorageManager: CompanyImages and CatalogImages. LoginActivity, LoginDefaultActivity, CatalogProvider and CompanyProvider get the same treatment, including ClientFileByUser for the captured-image directory. A named constant from the class that already owns the storage layout is cheaper than introducing an enum. It also keeps the int-based ConfigSetting signatures intact.

The key point is behavior. CompanyImages must equal 1 and CatalogImages must equal 3, or existing downloads will look missing and get fetched again. The Azure-side calls still pass 1 and 3 literally here. They could use the constants too, but I'm leaving them for now. That means the pairing stays correct only as long as the constants hold those values. A test should assert that each constant resolves to the same directory the old literal did. It should also check that ExistFile still reports Complete for a file already downloaded under the old path.